The project still builds against the old Android support library, so fragments like SatellitePositions import `android.support.v4.app.Fragment`. That blocks the move to AndroidX, which the rest of the app is migrating to now. At the same time, the satellite sky-view class has dropped its old compass-era field names. That class is used by this fragment and by SatelliteFragment2. This fragment must compile against AndroidX and the renamed sky-view fields. The compass rotation pivot and the background bitmap sizing must keep working as before, so the satellite sky view still loads, scales and rotates correctly.

Right now SatellitePositions extends the support-library Fragment. In onCreateView it decodes `R.drawable.satellite_bg` into `satelliteView.compass`, decodes it again after reading the display metrics, and then resizes it to a square of the smaller screen dimension with `SatelliteGraph.getResizedBitmap`. In onDestroy it nulls out `compass`. The heading code builds a RotateAnimation around a pivot taken from `satelliteView.margin + backgroundWidth / 2` for x and `backgroundHeight / 2 + 20` for y. There are two places that do this: the branch taken after the first rotation, and the initial rotation from 0 to the current heading.

There are two reasons to change this. First, the app is moving to AndroidX, and the other fragments switch to `androidx.fragment.app.Fragment` in the same pass. Second, the view class now exposes `skyBitmap`, `skyOffsetX`, `skyWidth` and `skyHeight`, which is how SatelliteFragment2 already refers to it. The old `compass`, `margin`, `backgroundWidth` and `backgroundHeight` names probably no longer exist, so this file would not compile without the rename. I'm doing a plain one-to-one rename rather than reworking the logic. The pivot formula stays the same, including the hard-coded `+ 20` vertical offset. Behaviour should only change if the renamed fields hold different values, and that is worth checking in the view class. I'm also leaving the redundant first decode of the background alone for now. It's wasteful, but removing it is separate from this migration.

A few edge cases are worth keeping in mind. The rotation pivot relies on `skyWidth` and `skyHeight` being set by the time the sensor callback fires. If they are still zero before layout, the pivot falls at `skyOffsetX` across and 20 down, just as it would have with the old fields. onDestroy nulls `skyBitmap` before nulling `satelliteView`, so any drawing after destroy has to tolerate a null bitmap. That matches the current handling of `compass`.

Other parts of the build have to change too. The Gradle dependencies need the AndroidX fragment artifact. Every remaining `android.support` import needs migrating, and the view class itself has to carry the renamed fields. For testing, I'd check that the fragment inflates under AndroidX and that `skyBitmap` comes out square at min(width, height) pixels. I'd also check that the rotation pivot is centred horizontally on the sky image, at `skyOffsetX + skyWidth / 2`.